The view-binding classes for screens that include the shared title bar still type that nested binding as TitleBarBinding2. That no longer matches the binding the included layout now produces, so these classes are out of step with it and may not compile. Every screen that embeds the title bar should expose its nested binding under the current binding type, while keeping its existing field names.

Right now CollectWordDetailBinding declares its `include` field as TitleBarBinding2, takes that type in its private constructor, and builds it in `bind` by calling TitleBarBinding2.bind on the included view. That call comes after the null check on the include's root and before the iv_delete lookup. The same pattern appears in the other binding classes that embed the title bar: ReadingListActivityBinding, MockListActivityBinding, Mp3ListAcBinding, WritePracBinding, PartMainActivityBinding and SpAddressAcBinding. In all of them the nested binding type has to become IncludeBinding. Doing it for only some of them would leave the project mixed.

The fix is a type swap in three places per class: the field, the constructor parameter, and the local built by the static bind. Field names such as `include`, `inTop`, `includeBar`, `titleBar` and `binding_include5` stay the same, so callers that reach `binding.include` still compile. Only code that names TitleBarBinding2 explicitly breaks, and I still need to search the project for such uses, along with comments that mention the old bind, which I'll reword. The lookup order stays the same: an exception from the nested bind still propagates before any later lookup runs. A test should inflate one of these layouts, call `bind`, and check that the nested binding is an IncludeBinding wrapping the included root.